In the icon-loading code for app artwork, the density passed to getDrawableForDensity is the bare number 480. A reader has to know Android's density buckets to see that this means the extra-extra-high bucket. The call should state that intent directly, and loading behaviour should stay exactly the same. This fits the wider cleanup that is replacing magic numbers across the app.

In AppArtwork, the loop over iconIds skips zero ids. For each remaining id it asks resources.getDrawableForDensity for the drawable at density 480, and it skips any candidate whose intrinsic width or height is not positive. The literal 480 is correct, because it is the xxhdpi bucket, but nothing in the code says so. The same cleanup elsewhere swaps -1 for MATCH_PARENT and 0 for Context.MODE_PRIVATE, and this spot should read the same way.

I'll use DisplayMetrics.DENSITY_XXHIGH and import android.util.DisplayMetrics. That constant equals 480, so the chosen resources and intrinsic sizes do not change. I prefer the framework constant over a private one in this file, because it is the name Android documents for this bucket. I won't move to DENSITY_XXXHIGH or to the device's own density here. Either would change which icons load and how large they are, and this cleanup is not meant to do that. No test should see any difference. At most, a check that the decoded icon sizes match the earlier output for a few sample apps would confirm this.